Compose text sizes are worked out by several different helpers across the UI: textSize, dpToSp in two packages, fontSizeOf, and an unqualified dpToPxComposable. Each screen can scale type slightly differently, and nothing can be changed in one place. Move every font size, including the text field defaults and hint, to the single shared helper so sizes stay consistent.

In this file TextFieldCore takes its default fontSize from textSize(16), and the ClearableTextField hint uses textSize(14), both imported from dimens. Other screens do the same job through dimens.dpToSp, theme.dpToSp, theme.fontSizeOf, or a bare dpToPxComposable. These are separate code paths for one idea, so the real cause of drift is that there are many helpers. I am standardizing on CommonHelper.dpToPxComposable from app.helpers. Keeping textSize and pointing the rest at it would still leave several names for the same thing.

Here I import CommonHelper, drop the dimens.textSize import, and pass the same numbers, 16 and 14, so the intended sizes stay put. Callers that pass their own fontSize are untouched. The helper gets Int, Float and computed values across the call sites, so I should check it has overloads for all three, and that it returns TextUnit in sp and not raw pixels, despite the name. A screenshot test of the text field and its hint would show whether rendered sizes stay the same.